The `NetworkUtils` object exposes `getActiveNetworkInfo2` and `trustAllHosts2`, and nothing explains the trailing "2". Anyone looking for the plain names `getActiveNetworkInfo` and `trustAllHosts` won't find them, and the suffix suggests some other variant exists. Callers should be able to use `getActiveNetworkInfo(context)` and `trustAllHosts(builder)`, with the same behaviour as today, so the API reads cleanly.

Today `getActiveNetworkInfo2` asks `ConnectivityManager` for the active `NetworkInfo` under a DEPRECATION suppression and returns null when there is no default network. `getNetworkType` calls it internally. `trustAllHosts2` builds a `TrustAllManager` inside a try. On failure it logs the error and leaves the `OkHttpClient.Builder` untouched. The KDoc on `TrustAllManager`'s `platformTrustManager` property refers to `trustAllHosts2` by name, since `first()` can throw during construction and that method catches it. The only problem is the unexplained "2" suffix. I'll rename both functions in place rather than add unsuffixed wrappers that forward to the old ones. Wrappers would keep two names for one behaviour, and that duplication is exactly what makes the current names confusing.

Inside the object, the call in `getNetworkType` and the name in the `TrustAllManager` comment have to follow the rename. The bodies, annotations and the literal network-type codes stay as they are. I still need to search the project for any caller of the old names, because no other code file is being touched. A test should confirm that `getNetworkType` still returns -1 when the renamed `getActiveNetworkInfo` yields null. It should also confirm that `trustAllHosts` still leaves the builder unchanged when setup fails.